The write-off field classes for prepay bills, contract bills and public reimbursements each carry their own expense-amount field name. Write-off code reads amounts through them, which spreads the field mapping across several places. They should act only as markers that tell the bill kinds apart. The amount columns should be picked in one place.

Right now PrePayContractWriteOffFields extends AbstractWriteOffFields and overrides getExpenseAmount to return "expeapprovecurramount". Its siblings do the same: ContractProjectWriteOffFields returns "expenseamount" and PublicContractWriteOffFields returns "expeapproveamount". The helpers probably call getExpenseAmount polymorphically, so which amount column is used depends on a subclass override that is easy to miss. I want these classes to become plain singleton markers. That means dropping the base class and the override, keeping getInstance, and having the write-off helpers choose fields by which instance they receive. Another option would be to keep the abstract hierarchy and add more overrides, but that only spreads the mapping further.

Every caller of getExpenseAmount, and of anything else inherited from AbstractWriteOffFields, will stop compiling. I need to find each one and move the three field names into the helpers, keeping the exact strings. AbstractWriteOffFields itself may then be unused and still needs a look. A test should pin down that each bill kind still resolves to its previous expense-amount field: the prepay kind to expeapprovecurramount, and the other two to their own fields.